The list adapters have drifted apart. Each screen's adapter imports its base view holder and list-action types from a different package, overrides differently named hooks for binding, holder creation and submission, and reads its current rows through a different accessor. Because of this, a shared base list adapter cannot serve all of them, and the home adapter no longer fits the base it extends. The home screen's adapter should follow the same conventions as the bids and search adapters. It should compile against the shared base and keep its current behaviour, including how it resets its rows.

The home adapter extends a base list adapter but speaks an older dialect. It imports BaseViewHolder from app.viewholder and overrides bindItem. During its reset it reads rows with currentItems() and pushes edits through submit(). It also inflates warning, timeout, search and header rows with the plain generated inflate. The bids and search adapters are moving to one set of names: BaseViewHolder from app.base, bindViewHolder, createViewHolder, createBinding, an items property and submitList. The warning, timeout and search bindings switch to the named helpers inflateLayout, inflateTimeOutItem and inflateSearchItem. Until the home adapter matches, its override of bindItem probably no longer overrides anything, and its calls to currentItems() and submit() probably no longer resolve.

I am renaming, not changing behaviour. The binding hook keeps its body: each holder type still casts its item, and the progress holder still matches no branch. The reset still queues the header as an Update and the progress row as an AddUpdate. It still marks every Warning, Timeout, Pod and Search row in the current items for Remove. Only the source of those rows becomes items, and the call becomes submitList. I could add aliases in the base class so that the old names keep working. But the other adapters are dropping the old names, and two spellings for one hook would let a typo compile as a new method instead of an override. Progress and pod rows keep the plain inflate, as HomeBidsProgressItemBinding and PodItemBinding do in the search adapter. The header switches to inflateLayout, and I still need to check that this helper exists for HomePodsHeaderItemBinding.

One edge case is that items has to mean the rows currently shown, as currentItems() did. Otherwise the reset would miss rows on screen. I should confirm this in the base class. A test should populate the adapter with warning, timeout, pod and search rows, then reset. It should check that only the header and progress rows remain. It should also check that binding each view type reaches the matching holder.